The lookup methods in ResourceCache (getObject, getBoolean, takeStream) take a parameter called only "str". A reader cannot tell that the key is a URL, or that its query string is stripped before lookup. Please give these parameters meaningful names so the methods explain themselves, in line with the similar cleanup of other SDK classes. Their behaviour must not change.

Each of the three methods takes a String named str. Each returns null for a null or empty value, reassigns str to UrlUtils.stripQuery(str), and looks the result up in entries. getObject returns getData(). getBoolean returns getFlag(). takeStream returns getStream() and then removes the entry, so a second call for the same URL gets null. The javadoc already talks about "the same URL", so the parameter is plainly a URL. I am renaming it to url in all three signatures and everywhere it is used in the bodies.

I am keeping the reassignment of the stripped key to the parameter rather than adding a separate local variable. That keeps the change a pure rename. In takeStream, the remove must use the same stripped url as the get, or the entry would never be cleared. The rename has to catch that line too. Callers pass arguments by position, so they should be unaffected, though a quick check that nothing refers to the name through reflection or generated bindings seems wise. A test should confirm three things: empty and null keys return null, keys that differ only by query string hit the same entry, and takeStream hands out the stream once and then returns null.